In FolderConstraint.check, the validation message is held in a local variable called `s`, which says nothing about what it holds. Rename it so the name says it is the exception message. Behaviour, message text and the thrown exception stay exactly as they are, so the code is easier to read.

When `isValid` fails, `check` builds a string from the property's DB name, the fixed text " should be valid folder but was ", and the value. It stores that in `s`, then wraps a `SimplePropertyValidationException` in a `ConstraintsValidationException` and throws it. `s` sits next to the class's own `message`, which goes in as the second argument. A reader can easily confuse which string is which. I'll call it `exceptionMessage` to make clear that it is the detailed text passed first, separate from the constraint's `message`.

This is a pure rename. Both the concatenation and the constructor arguments stay the same, so callers and the thrown message do not change. I could inline the string, but a named local keeps the long constructor call readable. The same kind of cleanup is happening elsewhere, such as `existingContact` and `isDeveloperRole`. No new test is needed, though an existing check that the message reads "<name> should be valid folder but was <value>" would pin down that nothing changed.